The pricing and list panels ask their owner or controller for "the user" through an accessor whose name doesn't match how the rest of the client refers to the logged-in user. The owner-side API is being renamed. The panels need to follow it so they keep compiling. Primary-server and privilege checks on create, edit, deactivate and double-click must behave exactly as before.

In InsurerListPanel, three places gate buttons through owner2.getUser().isPrimaryServerUser(): create is set once at construction, and edit and deactivate are set on selection. Deactivate also requires canDelete() and an active insurer. onDelete marks the Insurer inactive and hands it, with getItemModel().fetchItems(), to owner.saveListItem. The owner's accessor is now getCurrentUser, which lines up with the OMSClient.getCurrentUser() already used to build PrivilegeButtons. The owner's item-handling method has also been renamed to showGenericListItemWithItems. So each call site moves to the new name, and every condition stays as it is.

The same swap applies to OrderableItemPricingPanel, BatteryPricingPanel, AccessoryPricingPanel, BundlePricingPanel, ManufacturerOptionPricingPanel and HearingAidPricingPanel. That covers the privilege 32 and 113 checks too. HearingAidPricingPanel also has to switch from GuiFonts to GuiConstants. I would rather rename everything than keep a deprecated getUser alias, so there's one name for this. I still need to look at whether showGenericListItemWithItems really persists the deactivated insurer the way saveListItem did. A test should pin that deactivate sets active to false and that the change is saved. It should also check that a non-primary-server user still gets disabled create, edit and deactivate buttons.